SearchAutocompleteEvent does not compile. Its public constructor runs the null checks before delegating to the private constructor, and it builds the property map through a helper name that does not resolve. The event should build with "input text" and "suggestions" properties and null options.

Java requires a delegating this(...) call to be the constructor's first statement. Today the Intrinsics.h checks on inputText and suggestions come before it, so the class fails to compile. The map is built with MapsKt.k, which probably does not resolve against kotlin.collections.MapsKt. That class names the builder mapOf, and the surrounding code already calls MapsKt.mapOf elsewhere. I'll move the this(...) call to the top and switch it to MapsKt.mapOf. The keys stay the same, and the EventOptions argument stays null.

One edge case: the null checks now run after the private constructor has received the map. A null argument still throws, but only after delegation. mapOf accepts null values, so nothing fails earlier. I could move the checks into a static helper called inside the argument list, but keeping them as plain statements is simpler.

A test should confirm that both keys carry the given values, and that a null inputText still throws.